The smart pass welcome screen's tests only pin down what a customer with a locked smart pass sees. Nothing checks the other path: a customer with no smart pass who opens the setup screen. That customer should see the accept-terms checkbox, and the terms-and-conditions phrase in its sentence should be a tappable link. A regression in either would go unnoticed. Please add coverage for this case.

The existing test opens the setup screen, the class the code calls setBiller, through ScreenHost. It then finds the welcome fragment by the tag "SMART_PASS_WELCOME_FRAGMENT" and checks the locked-pass layout. In that case the continue button reads the deactivate string, the update button reads unlock, and checkBoxLayout is GONE. The new-customer path has no test. I'm assuming that opening setBiller with an empty Bundle leads into that path. That probably holds because nothing in the bundle marks a smart pass, but I still need to check it against the setup logic. I'll follow the same route as the existing test: fetch the fragment from setup's child fragment manager by the same tag, not build it directly, so the test covers how the setup screen actually opens it.

The test should assert that checkBoxLayout is VISIBLE. It should also read the text of R.id.textCheckBox as a Spanned and take its first ClickableSpan. The text under that span should equal the termsAndCondition string. That pins down the exact phrase the link covers, not just that some link exists. If no span is present, indexing the empty array fails the test, which is the failure I want. The class comment should also describe the second case. This needs imports for Spanned, ClickableSpan and TextView, and no production code changes.